The XML variable linkage should accept any kind of list of lines, just like the base variable linkage it overrides, not only an ArrayList. It needs to keep overriding the base method so XML variables are still written as a parsed, re-serialized document.

Right now XMLVariableLinkage.writeVariable takes an ArrayList<String> and is marked @Override, and its javadoc links to VariableLinkage#writeVariable(ArrayList, String). The base method probably now takes a plain List, so this signature no longer overrides it. It would likely fail to compile, or stop being dispatched to. I'll check the base declaration to confirm. I need the parameter to erase to exactly what the base declares. If the base takes a raw List, declaring List<String> here would probably give a name clash instead of an override. So I'm using a raw List and adding "unchecked" to the existing deprecation suppression, because the body still treats the elements as strings. I'm also updating the {@link} and @see to writeVariable(List, String). The now-unused ArrayList import goes.

The behaviour stays the same. Each line still gets a newline appended before joining, and an empty list still yields an empty string that the parser rejects. Other subclasses of VariableLinkage probably need the same signature change, and so do the callers. A test should pass a List that is not an ArrayList, such as a LinkedList or Vector. It should check that the serialized document written to the file matches what the ArrayList case gave before.